The upload methods in the change-user presenter, contract and model take a parameter named `file` or `t`, which hides that it is a list of multipart parts. Upload-related and send-code parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In the presenter, `uploadFile` and `uploadCompressFile` each take a `List<MultipartBody.Part>` named `file` and pass it to `mModel.uploadFile`. The only difference between them is the code handed to `NetWorkMan`: `UPLOADFILE` for one, `UPLOADCOMPRESSFILE` for the other. The contract's interfaces call the same argument `t`, and the model passes `t` on to `mService.uploadFile`. The type is a list of parts, but both `file` and `t` suggest a single file or nothing at all. I am renaming the parameter to `parts` in the contract, the model and this presenter so that all three use one name. The CodeLogin presenter gets the same treatment, with `m` becoming `mobile` in `getSendCode`.

This is a pure rename. Types, call order and the request codes stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the signature, so implementations and callers still compile. It is still worth checking whether the service interface and the activities that build these part lists use matching names. No new test is needed. Existing upload and send-code flows should keep working unchanged.